The voice-assistant code writes its logs through different logger classes: `pig.Logger` in the voice screens, and `util.AppLogger` in the AI home activity. The AI screens should all log through one AI-specific logger. That keeps their log output consistent and keeps it controlled in one place, without changing any message, tag or log level.

`VoiceAssistantFragment` imports `pig.Logger` and uses it in three places. It logs the chosen language at info level and the `rtasr.start` return code at debug level. It also logs the exception message at error level when `rtasr.stop()` throws in the stop path. The sibling `VoiceAssistantDialog` and `FragmentRecognitionCallback` use the same class. `AIHomeActivity` uses `util.AppLogger` instead. All of these should go through a single logger for the AI features, `pig.AiLogger`, which takes the same `logInfo`, `logDebug` and `logError` calls with a tag and a message.

The simplest fix is to switch the import and the call sites. Tags, message text and levels stay exactly as they are, and the control flow around `ret == 0` and the stop handling does not change. The other AI files are moving to `pig.AiLogger` at the same time. After that I should search for any remaining `pig.Logger` users, probably in the files I haven't touched yet, before I decide whether the old class can go. There is no real behaviour to test here. A compile, plus a check that logs still appear with the same tags, is enough.